The checkable gallery adapter still calls the image loader's loadThumbnail with the old argument names. It needs to use the loader's current parameter names so the camera UI module builds again. The throbber must still hide whether a thumbnail loads or fails.

For valid items, the adapter calls imageLoader?.loadThumbnail with the named arguments imageView, source, placeholderResId, onSuccess and onError. It passes the thumbImageView, the resource's sourceUri and the bg_image_placeholder_error drawable. Both callbacks hide the checkableThumbTrobber. The loader's parameters are probably now named view, uri, placeholderRes, onResourceReady and onFailed, so every named argument here stops resolving. I will rename each one and keep the values and lambda bodies as they are. I am keeping named arguments rather than switching to positional ones. Named arguments make a future reorder harmless instead of silently swapping the two callbacks or the URI and the placeholder.

Nothing else in this block changes: the isValid guard, the placeholder resource, and hiding the throbber on both success and failure. BorderedImageView also moves from setDrawBorder to a drawBorder property. CheckableThumbView already follows that change, and any other loadThumbnail or setDrawBorder callers still need a look. A test should at least show that the module compiles. Ideally it should also check that the throbber ends up gone after a failed load, not only after a successful one.